The transfer worker carries Java-style boilerplate that makes it harder to read than it needs to be. Reading the sync settings from the stored configuration goes through a mutable local and an `apply` block. In both upload paths, the success branch wraps its work in a `response.also { }` block that does nothing. This is part of a wider idiomatic-Kotlin cleanup across the SDK. Behaviour must stay exactly the same, including which events get marked as sent and which stay pending for the next run.

Right now `getSyncParams` declares a nullable `syncParams` var. It runs `apply` on `AppPreferences.configuration`, parses the JSON with Gson into `Configuration` inside that block, assigns `configuration.sync`, and then returns the var. The whole thing is one null-safe transform, so `?.let { Gson().fromJson(it, Configuration::class.java).sync }` says it directly. It returns null when nothing is stored and the parsed `sync` otherwise. I'm writing it the same way the transition service is being rewritten, so the two readers stay consistent. I'm keeping the null-returning shape on purpose. The interceptor force-unwraps the configuration, but this worker already tolerates a missing configuration, and I don't want to change that.

In the custom-event and the other upload path, the success callback checks `response.isSuccessful` and then wraps the loop in `response.also { ... }`. The lambda never uses `it`, so the wrapper does nothing. I'll unwrap it and drop the stray blank line. The loop itself stays untouched. It sets each activity's `state` to 1, calls `updateActivity` on `Schedulers.io()`, and logs failures with `log.severe`. The comment explaining that only a successful response marks events as sent stays with the loop. I'll leave the error callbacks alone.

There is one edge case to keep. When `event.activities` is null, nothing gets updated, and the safe call still handles that. Tests should pin down three things. A successful response marks every activity in the event as state 1. A failed response leaves them all at state 0. `getSyncParams` returns null with no stored configuration and the stored `sync` when one exists.